Activities hide the soft keyboard through several differently named helpers: showKeyboard, setSoftInputVisible and showSoftInput. The search screen in this file still calls showKeyboard(false). Every activity should dismiss the keyboard through one shared helper. Then keyboard behaviour stays consistent and the duplicate helpers can be retired.

In this search activity the keyboard gets hidden in two places. One is the enter-key handler, before mFragment.doSearch(searchKey, mediaId) runs. The other is the clear listener on searchEditText, before the field loses focus and an empty-key search runs. Both call showKeyboard(false). Other activities do the same job with setSoftInputVisible(false) or showSoftInput(false). That is probably the cause of the inconsistency: there are several keyboard helpers, and each screen picked whichever it found. Those activities are moving to a single activity-level toggleSoftKeyboard, so I'm switching both calls here to toggleSoftKeyboard(false). The order stays as it is: hide first, then search, and in the clear path hide, then clearFocus.

The new BaseFragment keeps its own showKeyboard(boolean), so fragment code is untouched. I still need to confirm that toggleSoftKeyboard exists on the BaseActivity this class extends. I also need to check that it hides correctly when the focused view is the edit text. A test should check that pressing enter with text, and tapping clear, both leave the keyboard hidden and still start the search.